The prescription renderer and many other screens build their rounded borders through the ui library's BorderFactory, which the ui library is moving away from, so its border-creation entry point now sits on Font. Every caller should use that entry point, with borders looking exactly as they do today.

PrescriptionRenderer builds borders in two places: the text block builder and the paragraph builder. Both call BorderFactory.createBorder(64, bDefined ? 1 : 0, 8). The comments say the two must match so that paragraphs and text blocks line up. The need is probably that createBorder now belongs to ui.Font and BorderFactory is on its way out. A thin local wrapper around the old name would only delay the move. So I switch the import to ui.Font and call Font.createBorder, keeping every argument as it is. That keeps the bDefined choice between 1 and 0 in the middle position and the fixed 64 and 8 on either side.

The same swap has to happen everywhere BorderFactory is imported. That includes PaymentDocument, ReceivableDocument, both MessageDialog classes, MedicationInteractionPanel, ResultCallback, PrescriptionFrame, AddServerByKeyDialog, PeriodDialog, DatePromptDialog and any remaining callers. In each one I still need to check that importing ui.Font does not clash with another Font type the file already uses. A test should confirm the project compiles with no BorderFactory references left. It should also confirm that text blocks and paragraphs get the same border with bDefined set to true and to false.